The EJB layer still imports ALSI and SecurityDomain from the older ftress DTO package. We want it to use the ones in the interfaces70 DTO package, so these session types match the 7.0 interface. Other DTOs, such as ChannelCode and the exception classes, stay in the old package.

This class is in com.tormenex.ftress.interfaces.ejb.impl. Right now it takes ALSI and SecurityDomain from com.tormenex.ftress.interfaces.ftress.DTO, and its other DTOs from the same place: AuthenticationTypeCode, BatchId, BatchResult, ChannelCode, FormStatus, and the exceptions such as ALSIInvalidException. The need is to point ALSI and SecurityDomain at com.tormenex.ftress.interfaces70.ftress.DTO. The simple class names stay the same, so only the two import lines change and the body can stay as it is. The other imports do not change.

This has to happen in step with the other EJB and impl classes that pass the same objects around. Some of those also move PrivilegeCode, PrimeUser, Amount, AttributeType and PrivilegeId. If one class still uses the old ALSI, its signatures will not match its callers. I still need to check that the interfaces70 versions have the constructors and accessors this file calls. There is also a mixed case to check. ALSIInvalidException stays in the old package, so anything that takes or holds an ALSI there probably needs a look. The best test is a full compile. After that, a login-and-call round trip should confirm the new ALSI serialises correctly across the EJB boundary.